Bundles across the app are built through an internal class from Google's ML Kit vision package, `o.a()` and `o.b(...)`. The ML Kit class is not a supported API, has unclear names, and ties feature code to a library that has nothing to do with it. Bundle construction should use a supported, readable API instead, with no change in behaviour.

In SelectorViewModel the else branch builds an empty Bundle with `o.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Other call sites use `o.b(...)` with key/value pairs. Judging by how the call sites use them, these look like the empty and pair-taking forms of bundle creation. AndroidX's `bundleOf` from `androidx.core.os` does the same job and is a public API. So I switch the import and call `bundleOf()` here. I keep the import of `mlkit_vision_face.Z4` because it is probably still used elsewhere in this file.

The same swap is needed at every other use of `o`. That includes fully qualified references, the spread form used in ButtonAction, and Pair arguments. This depends on the module having androidx.core as a dependency, which I still need to confirm. A test should check that the stored public_key still overrides any "public_key" from the body, and that the empty-branch Bundle ends up containing only that key.